The video model depends on helpers outside the SDK's own packages: JSON parsing goes through a generic deserializer and takes an oddly named Gson type, and image choosers come from a separate factory. Callers holding an ordinary Gson JsonElement cannot use the parsing entry points directly, and the model carries dependencies that other models are dropping too. Video parsing should accept standard Gson JSON and rely only on the SDK's own parsing setup. The results must not change, and readData and readSingleVideo must still agree for the same JSON.

Today BelsatroVideoData.readData and readSingleVideo both take an `o_2` from com.google.gson, a type name whose meaning is unclear. Both hand it to ObjectDeserializer.deserialize from a bare `deserialization` package. readSingleVideo ignores its Realm argument and is documented to match readData. The two getImageChooser overloads, with and without a BelsatroImageSize, call ImageChooserFactory.create from a bare `imagechooser` package. None of this ties into the SDK's own Gson configuration, which is probably where the @Expose handling and any Realm-aware adapters are registered.

I'll change both parsers to take a JsonElement and parse with BelsatroRealm.getGsonParser().fromJson. That keeps video parsing on the same configured Gson instance that BelsatroFollowData is moving to. I'm not writing a hand-rolled reader, because the only javadoc on either method promises just that readSingleVideo gives the same result as readData. readSingleVideo keeps its unused Realm parameter so callers don't break. For the choosers I'll construct ImageChooser directly with `this`, and with `this` plus the image size. I still need to confirm that ImageChooser exposes both constructors and that they match what the factory did. Gson's fromJson on a JsonNull or null element returns null, and I should check that callers can handle that.

Every caller that passes the old type to readData or readSingleVideo has to be switched to JsonElement. The imports for the old deserializer and factory go away. A test should parse one video JSON fixture through both entry points and assert equal fields, including the embed and ad midroll values. It should also check null input and that each getImageChooser overload returns a chooser bound to this object, with the requested size where one is given.